When playback is stopped, the player's audio track is never released, so the native audio resource stays held after the worker thread finishes. The worker can also sleep up to a second while buffers are already queued, which delays audio. Playback should release its track on exit and not stall.

The worker loop takes buffers from audioQueue and skips empty ones. Before every non-empty buffer, if the track's state is STATE_INITIALIZED or STATE_NO_STATIC_DATA, it calls play() and fires onPlayerStarted. It then calls waitForData(), which always does lock.wait(1000). When the loop exits, audioTrack stays allocated. Nothing releases it, and the thread that owned it is gone. So I release the track right after the loop and set audioTrack to null. A later initAudioTrack() then starts from a clean state and never reuses a released object. The existing comment is also misleading. Because an initialised track keeps that state, play() and the callback run before every buffer, not only after a stop. I am rewording it to say that, and to note that this is also what restarts a track stopped by clean().

In waitForData I only wait when audioQueue is empty. Otherwise a buffer that arrives before the wait is entered costs up to a full second. This check is only race-free if producers add to the queue under the same lock before notifying. That is probably the case, but I need to check. The one-second timeout stays as the fallback for a missed notify or a cleared running flag. A test should check that the track is released and null after the thread ends. It should also check that data queued just before waitForData plays without the one-second delay.